When someone adds content to a pod or folder and picks "take photo" or "take video", the app needs a place on external storage to hold the camera's output. If the app's photo or video folder can't be created, the camera action goes wrong. Usually it fails or starts the camera with nowhere to write. The wanted behaviour is that the user gets a clear message saying the camera's file could not be made and asking them to check the device's storage, and that no camera activity is launched. Right now this case fails silently or crashes.

In PictureGetter and VideoGetter, the camera path calls getOutputMediaFileUri to get the output location. That result is kept in currentCameraUri and passed as EXTRA_OUTPUT. The helper wraps createOutputMediaFile directly in Uri.fromFile. When the app's folder under Pictures or Movies can't be made, createOutputMediaFile probably returns null, and Uri.fromFile on a null file won't produce a usable URI. The call then throws, and the capture intent never goes out.

I'll make getOutputMediaFileUri return null when no file comes back. Each getter then checks for null before building the ACTION_IMAGE_CAPTURE or ACTION_VIDEO_CAPTURE intent. In that case it shows a long toast from a new camera_file_error string and returns without starting anything. I could instead catch an exception around Uri.fromFile, or fall back to letting the camera return data in the result intent. But the existing comments say the URI is kept because the result intent may carry no data, so a fallback wouldn't be reliable. Stopping early with a message is simpler and honest. The string resource has to exist with the wording "The camera's file could not be made. Please check the device's storage."

The test has to force directory creation to fail without mocking the getters. I'll create a symbolic link named "Ixdevio" in both the public Pictures and Movies directories that points to a missing path under the cache dir. mkdirs on it should then fail. That assumes the folder name the getters use is "Ixdevio", which I still need to confirm against createOutputMediaFile. From the pod home, I'll pick the TAKE_PHOTO_TYPE and TAKE_VIDEO_TYPE rows in turn, resetting ShadowToast each time. For each, the test asserts the exact toast text and that getNextStartedActivityForResult is null.